The login screen gives a user without an account no way to reach registration. The only link below the login form is the forgot-password one, so a new user has no path into the existing create-account flow. Add a centred "don't have an account" link under the form that takes the user to the create-account screen, using the same navigation mechanism as the screen's other links. The existing end-to-end test should also start from login and go through this link on its way to verification.

Today LoginContent takes callbacks for email and password changes, forgot password, login and biometric login. LoginScreen wires each one to the matching LoginViewModel method, such as openForgetPasswordPage. There is no callback for registration, so the composable cannot ask for navigation to Screen.CreateAccount. The view model sends navigation events through its _navigation flow. The natural fix is a new openCreateAccount in the view model that launches in viewModelScope and emits a LoginNavigation.CreateAccount event, plus whatever handling that new case needs where login navigation events are collected. That collector and the sealed type still need a look.

On the UI side, I'll add an onCreateAccountClicked parameter to LoginContent and pass viewModel::openCreateAccount from LoginScreen. I prefer this to navigating directly with the NavController inside the composable because it keeps LoginContent stateless and consistent with the forgot-password link. The link is a Text reading R.string.dont_have_account. It fills the width, is centred with TextAlign.Center, is clickable, and uses the SemiBold bodyMedium style and onSurface colour. It sits after the forgot-password row inside the same column, which needs a TextAlign import. The preview also has to supply an empty lambda for the new parameter, or it will not compile.

The test should start the NavHost at the login route, including its optional navArgument with an empty default, and click the "Dont have account" text. That checks the string resource matches. It then asserts that currentDestination is Screen.CreateAccount.route before carrying on through "Create account" to the verification code screen. This covers the whole chain from composable to view model event to navigation.